TypeCastUtil.getFloatMax2 throws instead of rounding when the device locale uses a comma as the decimal mark or groups thousands, for example German. It should return the value rounded to at most two decimals whatever the default locale is, because callers use it for ordinary numbers.

Right now getFloatMax2 takes NumberFormat.getNumberInstance() for the default locale, caps the fraction digits at 2, formats the float and hands the text to Float.parseFloat. parseFloat only accepts a dot as the decimal mark and no grouping separators. Under a locale such as Germany, 1234.567 formats as something like "1.234,57", and that either fails to parse or parses to the wrong value. The comment already in the method describes this problem.

The smallest fix that keeps the current rounding is to pin the formatter to Locale.US and turn grouping off, so the text always has the "1234.57" shape that parseFloat reads. I prefer that over swapping in BigDecimal or Math.round, because it leaves the existing rounding mode alone. I also take out the old warning comment, since it no longer holds. The test sets the default locale to Germany, checks that 1234.567f comes back as exactly 1234.57f, and then restores the previous locale.